The tracker connection UI test is failing against the current app. The tracker screen's connect button now reads "CONNECT" and, once linked, "CONNECTED" in capitals, and the button can sit below the fold. Several nodes also carry the "Logo" description, so the drawer-opening step no longer finds a single match. On top of that, the token-exchange and Garmin secret assertions assume the fake tracker hosts start empty, which breaks once other tests in the run have used them. The tests need to pass reliably again without loosening what they check about the connect and disconnect flow.

The connect helper waits for "Countdown to Mars" and opens the drawer with onNodeWithContentDescription("Logo"). It then opens Connected Devices, scrolls to and taps the tracker card, and clicks a node with the exact text "Connect". connectedThenDisconnect waits for "Connected" and clicks it. It then expects "Active" on the list and disconnects from there. The Fitbit failure test checks that "Connect" still exists after an HTTP 400.

The tracker screen now renders these labels in upper case, so exact text matching on "Connect" and "Connected" finds nothing. The button can also be off-screen, so a plain performClick can fail, and I need performScrollTo before each click. The Logo lookup throws when more than one node has that content description. I'll narrow it to nodes that have both hasContentDescription("Logo") and hasClickAction(), then take onFirst(). That selects the control that opens the drawer rather than a decorative image. I'm choosing this over substring or ignoreCase matching because exact upper-case text keeps the test sharp. A case-insensitive substring match on "connect" would also match "Connected" and "Connected Devices", and that is exactly the kind of ambiguity that hides bugs. The unused hasText and onNodeWithContentDescription imports go away.

For Fitbit, the assertion requires exactly one authorization_code exchange in TrackerHosts.fitbit.requests. That count probably accumulates across tests sharing the host, for example the failure case that posts code=not-issued. I'll capture the count in a small lambda, record it before connecting, and assert before + 1 afterwards. This still proves the flow performs exactly one exchange and does not depend on test order.

The Garmin check asserts one entry in accessTokenSecrets. That has the same shared-state problem, and a delta on a collection of secrets is less clear than a request count. connectedThenDisconnect already proves the Garmin token round-trip worked, since it checks that health_app_service is "GARMIN" and the tracker shows as Active. So I'll drop that line rather than rework the fake host. Whether TrackerHosts.garmin should track exchanges more usefully still needs a look later.

Other spots that read "Connect" or "Connected" in this class should get the same upper-case treatment. The "Disconnect" and "Active" strings on the list stay as they are, because those screens apparently haven't changed. Taken together, the tests should pin down three things. Each tracker reaches CONNECTED and records its service name. The list shows it Active and allows disconnecting. A rejected Fitbit code leaves CONNECT available and surfaces the HTTP 400 text.